Code that reads stored session values goes through an inconsistent mix of styles. Some places call getter-style methods on the preferences object, such as getUserId() and isLoggedIn(). Others pass the preferences object into free helper functions, such as getAppEmblem(preferences), isLoggedIn(preferences) and setFcmToken(preferences, token). Feature flags are read the same way, for example AppFeatures.isRechargeEnabled(). Every caller should read and write these stored values the same way, as plain properties. The review screen is one such caller: paging reviews and questions and voting on them should behave exactly as they do now.

In this review screen, every touch of stored session data goes through method calls on `preferences`. `loadReviews` and `loadQuestions` call `getUserId()` twice each: once to check for the empty string, then again to decode the id with `decodeShopifyId()`. An empty id becomes null, so guests can still page results. The four vote handlers, `onUpvoteReview`, `onDownVoteReview`, `onUpvoteQuestion` and `onDownVoteQuestion`, first check `isLoggedIn()`. Only then do they build a `HulkReviewsHelpfulRequestBody` and send the decoded user id to the view model. According to the comments, guests are sent to the login screen instead.

The problem is not what these methods do but how they are reached. Across the codebase the same stored values are read in several ways. There are member getters here, and top-level helpers that take `preferences` as an argument elsewhere, such as `getUserId(preferences)`, `getAppEmblem(preferences)` and `setFcmToken(preferences, token)`. The aim is a single property-style surface: `userId`, `isLoggedIn`, `appEmblem`, `fcmToken` and `wishListGuestUUID`. Writes then become plain assignments, as in `preferences.fcmToken = token`. The same applies to the feature flags on `AppFeatures`. I need to look at how the preferences class itself is being reshaped. Once reads go through properties, the old function forms are probably dropped, and every call site, this file included, has to move with them.

I could leave these callers alone and keep shim getters around. The code already mixes styles, so that would be easy. But it leaves two ways to read the same value, which is exactly what this work is meant to remove. Keeping the helpers also hides the fact that `isLoggedIn` is simply a stored flag. So I am switching each call site mechanically, from `getUserId()` to `userId` and from `isLoggedIn()` to `isLoggedIn`, without touching the logic around them.

The edge cases are about keeping behavior identical. The guest check in `loadReviews` and `loadQuestions` must still compare against the empty string and pass null. It must not decode an empty id. The vote toggles stay as they are: a repeat upvote sends null to clear the vote, and a repeat downvote on a review sends null. That logic depends on `customerResponse`, not on preferences, so it should not move. One thing still needs a look: the declared type of the `userId` property. If it is nullable, the `== ""` comparison would let a null id reach `decodeShopifyId()` on the logged-in path. I want to confirm the property is non-null with an empty default, as the old getter evidently behaved.

Beyond this file, the same rewrite is needed in `AppSessionManager`, `AddToCartController`, the `ProductDetailActivity` classes, `ShoppingCartViewModel` and every other caller of the old getters, setters and free helpers. The compiler will flag any I miss, once the old forms are gone. Reads of `AppFeatures` flags follow the same pattern.

For tests, I want to pin down the observable contract rather than the syntax. With an empty stored user id, loading reviews and questions should pass a null customer id. With a stored id, the decoded id should be passed. When the user is logged out, none of the vote handlers should call `addHulkAppsReviewsHelpful` or `addHulkAppsQuestionsHelpful`. When logged in, they should send the decoded user id with the correct `helpful` value, including null for a repeated upvote or a repeated review downvote. A small test on the preferences object should also confirm that each property reads back what was last written.